The quiz currently rewards a streak of correct answers with nothing. Five right answers in a row should earn the player an extra life. After that fifth answer, when the player moves on, a break screen should appear before question six. It shows the totals so far: questions asked, right and wrong answers, points, and lives left. Continuing from that screen should load the next question with a full timer. This gives players a reason to keep a streak going and a pause at a natural milestone.

Today, when an answer is right, the answer handler in Test adds pointBase to mPoint and increments mRightRow and mTotRight, but mLiveLeft never goes up. When the player advances, the game sets gameState to GAME_RUNNING, resets mTimeLeft from mCountDown, and always calls LoadNextQuestion. There is no point where the game pauses to show a summary.

I'll grant the life at the moment of the fifth right answer, by checking mRightRow==5 right after the increment. That way the life counter already reads the new value while the answered question is still on screen. I'll check for equality rather than "at least five", so that a longer streak does not keep handing out lives. Whether the counter resets on a wrong answer still needs a look. In the advance path, I'll branch on the same mRightRow==5. Instead of loading the question, I set gameState to GAME_BREAK, call getCurState, copy mTotQuestion into gameSV, and show the existing GameBreak dialog with sv and myTest wired up. Its button is then responsible for loading the next question. I'm reusing GameBreak rather than building a new screen because it already has the total fields. I still need to confirm that its no-break path calls LoadNextQuestion and restores a full timer.

The test plays a new game and answers five right. It asserts the lives show 4, which implies a start of 3, consistent with the existing test showing 2 after a miss. It then advances and checks that the latest dialog is a showing GameBreak with the exact texts for 5 questions, 5 right, 0 wrong, 50 points and 4 lives, while the fifth question is still displayed. Clicking noBreakBtn should dismiss the dialog, change the question, give a full time, keep lives at 4, and let a sixth right answer bring the points to 60.